When the person list is loaded twice in quick succession with different loading-tip settings, the earlier request can show or stop the tip according to the later call's setting. This leaves the tip stuck or missing. Separately, one request's error callback in the same presenter does nothing, so the first view never learns that the request failed. Each request should use its own setting, and that failure should reach the view.

Right now loadPersonList stores flag in the mFlag field, and both onSubscribe and onComplete read mFlag. The existing comment already says a later call overwrites it before an earlier one finishes. So when two calls overlap, the first one's onComplete uses the second call's flag. It might stop a tip it never showed, or fail to stop one it did show. The cleanest fix is to make the parameter final and have the anonymous Observer capture it, so each subscription keeps its own value. I keep the assignment to mFlag because other code may still read it, which needs a look, and I update the comment to say so.

In the other request around line 181, onError is empty. I make it call mView1.error with e.getMessage(). That assumes mView1 is non-null there, which is worth checking. A test should start two overlapping loads with different flags and check that each call's tip start and stop pair up. It should also check that an error in that other request reaches mView1.error.